The per-source settings holder is still called ImportSettings, although the import settings object is being renamed to FileDataSource across the codebase. The options panels, PstParsingPanel among them, need to use that name so the project compiles and the naming stays consistent.

PstParsingPanel overrides applySettings and setSettings from SourceOptionsPanel, and both take ImportSettings. applySettings reads pstFields into fieldsList. setSettings writes the checked PST fields back into pstFields. The class behind that parameter is becoming FileDataSource, and the other panels, TableDataPanel and FixedWidthPanel, are switching the same way. This panel has to follow, or its overrides no longer match the base class signatures and the build breaks.

I am keeping this a pure rename. I swap the import and change both method parameter types, and the field access on pstFields and the checked-items logic stay as they are. I could add an adapter or keep the old class as an alias, but that would leave two names for one concept. I still need to check that SourceOptionsPanel itself declares the new parameter type. No behaviour changes, so the existing save/load round-trip of PST fields through the settings object should pass unchanged, and compiling is the main check.